In initData of NewAutoActivity, the page URL is built in two steps: the base URL goes into a throwaway local `s`, and then the timestamp query is appended. This is a small readability cleanup. The temporary should go so the URL is built in one place. The choice between GYNAECOLOGY and AUTO_REPORT and the cache-busting timestamp must behave exactly as they do now.

Right now initData picks a base URL with a ternary on autoType. It uses SisterCommon.AutoHTMLURL.GYNAECOLOGY when autoType equals "1" and AUTO_REPORT otherwise, and stores it in `s`. A second statement then builds webURL by appending "?" and new Date().getTime(). `s` is not used again in the lines I'm working with. The name tells a reader nothing, and the split makes webURL look more complicated than it is. I'll fold the ternary straight into the webURL expression. It needs parentheses, because without them the string concatenation would bind to the AUTO_REPORT branch alone. Then the GYNAECOLOGY case would lose its timestamp.

The behaviour has to stay the same. The equals call on autoType is still the first thing evaluated, so a null autoType would throw exactly as it does today. initWebViewInfo and the WebViewClient setup are untouched. If I were testing this, I'd check that autoType "1" and some other value each produce their base URL followed by "?" and a numeric timestamp.